The default section and subsection header rows in the sectioned list look wrong in two ways. Background colours supplied by the delegate for sections and subsections are applied only when a header view is first created. When the list recycles a header, it keeps whatever colour it had before, so headers show the wrong colour after scrolling. The default header text style also does not actually pick up the theme's list separator appearance. Headers should always show the delegate's colour for the section they are drawing, and should use the theme's separator text style.

Right now, when the delegate's getViewForSection (or its subsection equivalent) returns null, the adapter builds a default TextView header. It does this only when convertView is null, and only on that path does it set padding, layout params, text appearance, text colour, typeface, size, and background colour. The background colour comes from getBackgroundColorForSection or getBackgroundColorForSubSection, falling back to Color.BLACK. When convertView is non-null, it is cast to TextView and only the text is updated afterwards. The comment above the block says as much.

That is the colour bug. A recycled header that was first built for a red section keeps its red background when it is reused for a blue section, because the colour lookup never runs on the recycle path. The fix is to move the colour lookup and the setBackgroundColor call out of the creation branch, so they run for every header, new or recycled. The text colour, typeface, size, and gravity can stay creation-only, because they are the same for every header of a given kind. The background is the only per-section attribute.

The second problem is the call setTextAppearance(currentActivity, android.R.attr.listSeparatorTextViewStyle). That passes an attribute id where a style resource id is expected, so the theme's separator style is never really applied. I'll add a small private helper, resolveStyleAttribute, that resolves the attribute through currentActivity.getTheme().resolveAttribute into a TypedValue and returns its resourceId. That resolved id is what goes to setTextAppearance. I'd rather resolve through the theme than hardcode a particular android.R.style, so the header follows whatever theme the activity uses. If the attribute doesn't resolve, resourceId is probably 0, and setTextAppearance with 0 likely does nothing harmful. The explicit setTextColor, typeface, and size calls after it override those properties anyway.

I'm also tightening the recycle check. The unconditional (TextView) cast is risky: the adapter might hand back a convertView that isn't a TextView. That could be a delegate-supplied header view, or a view of the other header kind with different sizing. Checking !(convertView instanceof TextView) means anything that isn't a TextView gets a fresh header instead of throwing ClassCastException. A null convertView is still covered, since null is not an instance of TextView. A recycled TextView from the other header kind could still carry the wrong size or gravity. That depends on how the adapter reports view types, which I should check separately. Either way, the colour is now correct.

Both the section and subsection branches get the identical treatment. Their only differences are the delegate colour method they call, the text size, and the section header's centred gravity, and those stay as they are. Nothing outside this file needs to change, since the helper is private and the delegate interface is untouched.

A test should pin down the recycling behaviour. Render a section header for one section whose delegate colour is non-null. Then pass that same view back as convertView for a section whose colour is different, and for one whose colour is null. Assert that the background becomes the new colour in the first case and black in the second. It should also cover passing a non-TextView convertView and confirming a new TextView comes back without an exception. Separately, the subsection path deserves the same colour check.